The doc comments on init_NETDISK_CMS_FT and init_ICON_INTERFACE say they rebuild "the addresses built on it (none yet)". That is misleading, because all each one does is drop a trailing slash from its base value. The comments should say what the methods actually do, so readers aren't sent looking for later additions.

Both methods in HttpActions carry a comment copied from the pattern of the other init methods: after the base changes, rebuild the addresses built on it, with "(none yet)" added. The bodies do one thing each. init_NETDISK_CMS_FT sets NETDISK_CMS_FT to trimSlash(NETDISK_CMS_FT). init_ICON_INTERFACE does the same for SPATIAL and ignores its platformCode and loginPlatformCode parameters. "None yet" implies missing work, but the real behaviour is just the trim. Three of the other files in this set likewise drop comments that promise members arriving later.

I'm only rewording the Javadoc to say the method drops the trailing "/" and that no address is built on the value. I'm not deleting the methods or their parameters, since callers probably depend on them. That still needs checking, so the signatures stay as they are. Behaviour doesn't change, so no test is needed.